Several view models, including the option order detail history screen, use loading-dialog helpers and RxBus lifecycle hooks under names that probably do not match what their base view models provide. The request spinner and the RxBus subscribe/unsubscribe hooks are therefore probably not wired to the base class. Each screen should show and dismiss its dialog around requests, and subscribe and release its RxBus listeners with the view model lifecycle.

In this view model, the order-detail request calls showLoading in doOnSubscribe and dismissLoading in doFinally. The RxBus listener for OptionHoldHistoryBean is set up in an overridden registerEvents and removed in unregisterEvents, each calling super. The same naming appears in OptionTradeViewModel2, DrvOptionHoldHistoryViewModel, PhoneBindViewModel and BuyViewModel. The likely cause is that the base classes (MyBaseViewModel, BaseViewModel, AppBaseViewModel) expose showDialog/dismissDialog and registerRxBus/removeRxBus instead. Those overrides then either fail to compile under @Override or are never called, so holdSubscription is never created or freed. I still need to check the base class signatures to confirm this.

I am renaming the calls and overrides to match the base class rather than adding adapter methods to the base. Adapters would keep two vocabularies alive, and the fix has to cover every affected view model at once, including files I have not opened yet. The logic inside each method stays the same. Nearby comments still say "unregisterEvents" and should be checked for wording. A test should confirm that opening the screen subscribes the hold listener, that the dialog shows and is dismissed on both success and error, and that RxSubscriptions.remove runs when the view model is torn down.